The two-shot camera screen has several rough edges. Each photo is decoded at full resolution even though it is cropped and shrunk right away, which wastes memory on high-resolution phones. If a save fails, the screen still moves on to the comparison view, or it records the first shot as taken. If a capture fails, the "Loading" dialog never closes. Switching cameras resets the flash icon but leaves the flash on. A pending camera start can fire after the screen is paused. The banner ad is never released. All of these should behave sensibly.

Right now `ScreenCamera` captures two photos in a row. `SaveImg.doInBackground` calls `BitmapFactory.decodeFile` on the raw capture. It rotates the result if it is landscape, crops a square with `itCrop`, shrinks it with `bmapResz`, and writes it through `pictureSave`. `pictureSave` returns nothing. It swallows any exception and only logs "Failed". So the second-shot branch starts `ScreenChange` and finishes no matter what happened. The first-shot branch sets `boolFst = true` even when nothing was written, and the next shot is then treated as image two with a broken image one.

The full-size decode is wasteful, since the bitmap is cut down straight after. My fix is a bounds-only decode first. Then I pick the largest power-of-two `inSampleSize` that still keeps the shorter side at or above the target, and decode with that. The loop tests `min(outWidth, outHeight) / (inSampleSize * 2) >= side` before doubling, so the result never drops below `side`. The later resize still yields the exact output. I'm making `decodeSampled` public static so `Simple_CameraActivity` can reuse it with `Math.min(intW, inth)` rather than repeating the logic. For this screen I pass `w`. I probably need to confirm that `w` is the intended square size for `bmapResz`. If the bounds decode fails, `outWidth` is probably -1 and the loop never runs, so the behaviour falls back to the old plain decode.

For save failures, I'm changing `pictureSave` to return a boolean. I'm also moving the stream into try-with-resources so it closes even when `compress` throws. The extra explicit `close()` is harmless. The second shot only moves on when the save succeeds, and `boolFst` takes the result directly. A failed save leaves the user on the screen to shoot again, which seems better than starting on bad data. One thing I haven't solved is that the user gets no message for this in `ScreenCamera`, only a log entry. That needs a follow-up.

In the capture callback, the catch block is empty today. When it fires, `SaveImg` never runs, so its `onPostExecute` never dismisses `progress`. I'm dismissing the dialog there and showing a "Capture Failed" toast. The camera switch button resets `imgFlash` to the off icon but doesn't touch the camera's flash, so the icon and the real state disagree. I'm calling `cameraView.setFlash(CameraView.FLASH_OFF)` before the facing change. In `onResume`, the 100 ms delayed `cameraView.start()` runs on a local `Handler`. A quick pause can let it fire after `cameraView.stop()` and reopen the camera. I'm keeping the handler as a field and clearing its callbacks at the top of `onPause`. This depends on `onResume` always running before `onPause`, which the lifecycle guarantees.

The banner `AdView` is created as a local in `onCreate`, so nothing destroys it, and it keeps a reference to the activity. I'm making it a field and calling `destroy()` in a new `onDestroy`. The same patterns exist elsewhere, so they need the same treatment: the delayed start and empty catch in `Simple_CameraActivity`, the banner in `WorkDisp`, and unchecked saves and deletes in `ScreenChange`, `Simple_EditActivity`, `StoreDisp` and `WorkDisp`.

Tests should cover several cases. `decodeSampled` should return a bitmap whose shorter side is at least `side` and below `2*side` when the source is large enough. With a small source it should return the bitmap unsampled. A failing `pictureSave` should return false and leave `boolFst` false. A capture exception should close the dialog. Switching camera should leave the flash off, and pausing within 100 ms of resume should not start the camera.